The key-code click handler relies on bare numbers: raw resource IDs for the private-channel button background and the "Key Code" dialog icon, a literal 0 for toast length, and -1 for "view has no id". Generated resource IDs shift when resources are added or removed, so these hard-coded values can quietly point at the wrong drawable after an unrelated resource change. The numbers also hide what the code means. The handler should refer to resources, toast durations and the no-id case by name, with no change in what users see.

When the entered key code passes its checks, the handler switches the channel button to "PRIVATE" and calls setBackgroundResource with the literal 2131165497. The confirmation AlertDialog gets its icon from setIcon(2131165485). The three validation toasts (empty, fewer than 14 characters, more than 20) pass 0 as the duration. The error-message branch further down compares view2.getId() against -1. Each value works today, but only by coincidence for the resource IDs. The build generates those integers, and any change to the resource set can renumber them. Nothing would then catch a stale literal that now resolves to a different drawable, or to none.

The fix is to go through the generated R class, which means importing masih.vahida.privatewalkietalkie.R. The background becomes R.drawable.channel_private and the icon R.drawable.key_icon. Before I commit to those names, I have to confirm that each drawable is the one the current numbers resolve to. If a resource is not yet declared under that name in the project, it needs to be added or renamed in the resources. I use Toast.LENGTH_SHORT and View.NO_ID for the other literals. Both equal the numbers they replace, so behaviour stays identical. The old code hints at another approach: keep the numbers and annotate them. That still leaves them exposed to renumbering, so named references are the real fix.

This is one part of a wider sweep. The same kind of literals sit in the main-activity click listener, the countdown timers and the task runnable: drawable and layout IDs, view IDs, visibility constants 0 and 4, text colour -1, and toast duration 1. Those files need the same treatment and the R import so the codebase stays consistent. Elsewhere in the project there may be more raw IDs that still need a look. Every substituted name has to be checked against the resource table. The most likely mistake is picking a drawable that sounds right but is not the same image.

Tests should pin down that the behaviour has not changed. A code that is empty or only whitespace, one trimmed to fewer than 14 characters, and one over 20 should each show their own short toast. A valid code should set the button text to "PRIVATE", apply the private-channel background and open the dialog with the key icon. A UI or Robolectric check can compare the applied drawable and icon against the expected R references. For a view without an id, the error text should leave out the id part.